The JSON-reading constructors in the context model classes, ContextRegistrationAttribute among them, are padded with temporary locals that just shuttle values into fields. This makes them hard to read and review. They should be compact, with exactly the same parsing behaviour and exceptions.

The ContextRegistrationAttribute(JSONObject) constructor declares placeholders for name, type, isDomain and a second metadata list. It fills them, then copies each one into its field. None of that buys anything. If a ContextMetadata constructor or getString/getBoolean throws, the exception leaves the constructor anyway, so no half-built object is ever visible. I can assign straight to this.metadata, this.name, this.type and this.isDomain.

I keep the evaluation order: metadata is parsed first, then name, type and isDomain. That way a malformed input throws the same JSONException it does now. The metadata field stays null when the key is absent, and an empty array still gives an empty list. The sibling constructors in ContextAttribute, ContextElement, ContextRegistration, NotifyCondition, Restriction and StatusCode have the same pattern and get the same cleanup. Restriction's trailing return is redundant there. Tests should pin down absent versus empty metadata, a missing name or isDomain, and type defaulting to null.